DefaultGateway leaves Windows registry handles open when it looks up the gateway. Each per-interface subkey it opens is never closed, and neither is the parent key, even after an error. Repeated lookups leak handles. Every key it opens should be released once the lookup finishes.

In the method that returns dhcpGateway, the loop over keys opens a subkey into aKey1 for each interface name and reads its values. The next pass then overwrites aKey1 without closing the previous subkey. The parent aKey is also never closed. The catch block only prints the stack trace, so after an exception both handles stay open, and each call leaks one handle per interface plus the parent.

I want to close the previous aKey1 at the top of each loop pass, before opening the next subkey. Before calling closeKey I clear the variable, so that if that close throws, the cleanup at the end does not try to close the same handle again. Then I add a finally block that closes whatever aKey1 and aKey still hold, each inside its own try/catch. A failure closing one should not stop the other from closing or hide the gateway result. I still need to check that aKey starts as null, so the finally block works even when opening the parent key fails. A test should cover an early exception and a run with several interfaces, and confirm that every opened key is closed exactly once.